Model classes expose two overloads both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into a builder. That is hard to read and easy to mix up. Each should get a descriptive name, applied the same way across every model class.

Right now this rating model has `a(JsonParser, FlatBufferBuilder)`, which hands off to the OverallStarRatingParser's parseFromJson. It also has `a(FlatBufferBuilder)`, which starts an operation, opens a two-slot object, and writes the rating count into slot 0. The two are told apart only by parameter list, and other classes still call `super.a(0, ...)` with yet another meaning. The bare name carries no intent. I'll rename the parsing overload to `parseIntoBuilder` and the flattening overload to `flattenModel`, leaving their bodies untouched. `flattenModel` is also the name of the ModelHelper call used in another model, which fits.

Because these methods very likely override or implement a base type or interface, the rename has to happen at the declaration too. Every model class and every caller must move at the same time, or overrides silently turn into unrelated methods. I'll leave the `super.a(...)` slot accessors alone for now. A test should confirm that parsing and flattening still produce the same buffers.